The presenter's method names say something other than what the methods do. `isTelemetryEnabled` reports whether this is the first telemetry edit. `setGaugeEnabled` toggles a gauge by index. Readers of the fragment misjudge the hint and highlight logic and the icon handling. The names should describe the real behaviour.

Right now `isTelemetryEnabled` and `setTelemetryEnabled` just forward to the settings store's `isFirstTimeTelemetryEdit` and `setFirstTimeTelemetryEdit`. The fragment uses the getter to decide the speedometer container's background and whether the hint loop's long-click handling applies. Read as "telemetry enabled", those conditions look wrong even though they behave correctly. `setGaugeEnabled(int)` takes no boolean. For indexes 0 to 4 it flips one gauge setting and returns the store's result, and any other index returns false. So "set enabled" misleads too.

I'll rename these to `isFirstTimeTelemetryEdit`, `setFirstTimeTelemetryEdit` and `toggleGauge`, matching the store's vocabulary. I'm not keeping deprecated aliases, because they would keep the wrong meaning alive. Behaviour stays identical, and the index-to-gauge mapping and the false return for out-of-range indexes don't change. Every caller in `MixSelectionFragment` must switch over: the five icon click cases, the speedometer background check, and the hint-loop check. Any other callers or tests probably need a search too. A test should confirm that `toggleGauge` flips each indexed setting and returns false for an out-of-range index.